The debug panel host that re-parents floating debug panels between activities does not build. It refers to a holder type and a debug-console screen class that probably do not exist under those names, instead of the project's shared weak view holder and its debug activity. The host should compile against those real classes so panels keep following the resumed activity and jump onto the debug console when it opens.

DebugPanelHost keeps one entry per hosted view, pairing a strong reference to the panel with a weak reference to the activity that owns it. When an activity resumes, it skips the ad underlay activity. For each entry whose owner is not the resumed activity, it moves the panel if the owner is null, finishing or destroyed, or if the resumed activity is the debug console. Panels without FrameLayout.LayoutParams stay put. The code is written against a DebugPanelHosted type with an `owner` field and a DebugConsoleScreen class, which probably do not resolve. The project's own holder is the Java class WeakViewHolder, with a final `view` and a replaceable weak `viewRef`, and the console is DebugActivity. I am switching the list, the constructor call, the reads and writes of the reference, and the console check over to those classes instead of adding a separate Kotlin holder.

One catch: `viewRef` is a raw WeakReference in Java, so from Kotlin `get()` gives an untyped value, and `isFinishing`, `isDestroyed` and `addContentView` would not compile. I am making the field and constructor parameter `WeakReference<Activity>`, which means adding the Activity import there. The behaviour should stay the same. A test should check four things. A panel moves onto DebugActivity even while its owner is alive. It stays put when an ordinary activity resumes and its owner is alive. It moves when its owner is finishing. Attaching the same view twice leaves a single entry.